After an AppLovin interstitial is shown, the adapter still reports an ad as loaded. The same ad can then be offered or shown again before a fresh one arrives. The loaded state should be true only while an unshown ad is actually on hand.

Right now `currentAd` keeps the last received ad, and the field's own comment says it is never cleared after showing. So once `showAndRender(currentAd)` runs, the loaded check stays true until the next ad overwrites it. Callers asking whether an interstitial is ready are then told yes for an ad that has already been consumed. The fix is to drop the reference right after handing it to `showAndRender`. After that, the show path falls into the existing "no ad received yet" branch, which reports status 2, until a new ad is received. I'm not keeping a separate "shown" flag, because the null check the class already relies on expresses this directly. The comment on `currentAd` needs rewording to match.

One thing still needs a look: whether anything triggers a reload after showing. If nothing does, the adapter just stays not-loaded until the next ad arrives, and the loaded check honestly reporting false is the intended outcome. The admob adapter is being tightened in the same spirit, with its loaded check also consulting the SDK. A test should show an ad and then assert two things: the loaded check returns false, and a second show reports status 2 rather than re-rendering. It should also confirm that receiving a new ad makes the check true again.